The gold-coin group in the shop popup is an empty shell. It is sized at 1384x808 and loads the four coin frame regions ("vang1" to "vang4"), but nothing it shows lets a player see or buy a gold pack. It also still depends on the project's own Group and ScrollPane wrappers and an unclear region type, while the surrounding screens are moving to the standard libGDX scene2d classes. We want the group to list every gold pack the game state knows about. Each pack shows its gold amount and price on one of the coin frames, and tapping it buys the pack. The list scrolls vertically when the packs don't fit.

Right now the group only sets its size and fills four fields with coin regions from the atlas. The scrollPane field is declared but never created, so nothing inside the group is ever drawn. The field types and imports point at wrapper classes and an unclear region type. The neighbouring lobby and tai-xiu screens are switching to com.badlogic.gdx.scenes.scene2d Group, ScrollPane and Table and to TextureRegion, so this file should follow. Otherwise its types won't line up with what callers pass around.

In the constructor I'll create the ScrollPane around an empty Table, disable horizontal scrolling only, size it to the group and add it as a child. Filling the table belongs in a separate method that takes the MainGame. The packs live in GameState.getInstance().goldPacks and may not be loaded when the popup is built, so the caller can refill the table once data arrives. The method clears the table first, so calling it again doesn't pile up duplicate buttons.

Layout is four to a row, starting a new row whenever the index is a multiple of four. The frame is chosen by index modulo four, so the frames cycle in order. Each cell is a PackPurchaseButton with 20 units of padding. The button gets this group, the frame, a label built from GameState.formatCoins(pack.gold) plus " Gold", the formatted price, the game and the pack itself, so it can run the purchase. I could have built an array of frames from the start instead of four named fields, but other code may read coinFrame1 to coinFrame4 directly, so I keep the fields and make the array inside the method.

Edge cases: an empty pack list should leave an empty, harmless table. Calling row() at index zero on a fresh table should be harmless, but that's worth confirming. PackPurchaseButton needs a constructor with exactly this signature, and I need to check that. A test should fill goldPacks with, say, six entries and check three things: the table ends up with six buttons over two rows, the fifth button uses coinFrame1 again, and calling the method twice still leaves six.